The station driver location controller stays registered with the dispatch queue forever. Calling reset does nothing, and binding a station repeatedly can register the same controller more than once. Callbacks then pile up or arrive after the screen is gone. Reset should stop dispatch callbacks, and rebinding should leave exactly one registration.

Today bindStation stores the pushed station info and calls DispatchQueue.getInstance().addListener(this) each time it runs. Its javadoc says reset "has no behaviour beyond the redirect check", and it does nothing after the PatchProxy early return. So nothing ever unregisters the controller. Unless addListener ignores duplicates, which I still need to check, each rebind adds another entry and the controller gets the same dispatch event several times. It also keeps receiving events after its owner calls reset. That leaks the controller through the queue's listener list.

The fix is to have reset call removeListener(this) and update its doc comment to match. In bindStation I call removeListener right before addListener, so the method is idempotent and works whether or not the listener is already present. That assumes removeListener accepts a listener that isn't registered, which I still need to confirm. Both calls come after the PatchProxy redirect check, just like the existing code.

Tests should cover three cases. After two binds, one dispatch produces one callback. After reset, dispatches no longer reach the controller. Binding again after reset resumes delivery.